When a MaterialButton's drawables are set using the relative (start/end) API, the loading indicator fails to notice the progress drawable already sitting in the end slot. That breaks toggling the loading state, especially in right-to-left layouts. The lookup should follow start/end positions instead of left/right.

Right now updateLoadingIndicator reads getCompoundDrawables()[2], which is the right-hand slot. The comment just below says the progress drawable belongs in the "end slot" and is created only when that slot holds no CircularProgressDrawable. So the lookup does not match the intent. When the drawable is placed with the relative setters, or in RTL where end means left, the absolute array probably does not return it at index 2. The code then misses the existing indicator and may make a new one, or fail to stop or remove the old one. The fix is to read getCompoundDrawablesRelative() instead. Its index 2 is the end slot, so the code stays aligned with where the drawable is meant to live.

I will switch all four reads in the condition and the cast. That keeps the existence check and the extraction working from the same array. The length >= 2 check stays as it is. Both getters return four-element arrays, so index 2 is always in range. I still need to check whether the later code sets the drawable with the relative setter. If it uses the absolute setCompoundDrawables, it has to change too, or the read and write will disagree. A test should toggle loading on and off in both LTR and RTL. It should confirm that the same CircularProgressDrawable instance is found and reused in the end slot, not created twice.